The voice screen's title should show the name of the watch currently selected. When an account has several watches, it shows whichever watch happens to come last in the terminal list. Paired with the selected number, that name can be wrong and misleading.

In VoiceActivity, when the login data is present, the code walks getLoginData().getTerminals(). For every entry whose description is "terminal" it overwrites nickName. Only after the loop does it fetch babyNumber through Utils.getCurrentBabyAddr, and it builds the title as nickName plus the number in parentheses. With more than one watch the last matching entry always wins, so the name and the number can belong to different devices.

The fix is to read babyNumber before the loop and also require it to equal terminal.getPhonenum(). That way only the current watch's entry sets the name. The settings game screen uses the same loop pattern and gets the same match on the phone number. If no entry matches, nickName keeps its earlier value, which probably needs a look so a stale or empty name doesn't show up. A test should use two terminal entries and check that the title uses the selected watch's nickname, not the last one's.